In MainWAstatus, the second parameter of LoadBanner has the same name as the method. That parameter holds the DEFAULT_Loader value. The ad listener callbacks name their Ad argument arg0. Both make the code hard to read. The other screens are moving to calling this value "loader", so this method should use the same naming. Behaviour must not change.

LoadBanner(int i, String LoadBanner) receives the DEFAULT_Loader preference. When i is 0, a value of "0" runs LoadContent straight away. A value of "1" waits for either onAdLoaded or onError before running it. On error, a StartApp banner is added to banner_container through LoadPubBanner as a fallback. Any other i adds a StartApp banner and loads content at once. Because the parameter shares the method's name, a line like LoadBanner.equals("1") inside the anonymous AdListener reads like a method reference. The Ad parameters are named arg0, which says nothing. Other screens in the project pass this same value under the name loader. This method should match them.

I will rename the parameter to loader everywhere it is read: the "0" check and the two "1" checks inside onError and onAdLoaded. I will also rename the Javadoc mention and change arg0 to ad in both callbacks. I will leave the method name alone, because callers in this file use it. The anonymous class reads loader, so it must stay effectively final. It is never reassigned, so that already holds. A plain rename changes no logic, so I will not rewrite the pairing between onError and onAdLoaded. Callers in this file pass arguments by position and need no edits. A quick check is that the Facebook path with loader "0" and with "1" still runs LoadContent once and still falls back to StartApp on error.